The wellbeing Screen time test, which checks that turning the switch on with usage access counts today's usage, depends on a Robolectric shadow clock helper that the project's Robolectric setup probably doesn't support. The test should build and run normally, keep checking the same behaviour, and go back to guarding that feature.

In withUsageAccessTheSwitchTurnsScreenTimeOnAndTodaysUsageIsCounted, "now" comes from ShadowSystem.currentTimeMillis(). The two fake sessions for com.chat and com.video are placed relative to it, and the view model then reads them back through UsageStatsManager. The direct call into ShadowSystem is the weak point. It is probably not available in the Robolectric version we build against. A related test is also moving from two ShadowPackageManager helpers to addResolveInfoForIntent, which points to the same kind of API mismatch. I'll switch to plain System.currentTimeMillis() and drop the ShadowSystem import.

Under Robolectric, the plain call is probably intercepted and returns the same simulated clock that the app code reads. That keeps the sessions "today" relative to what HomeViewModel2 sees. It is worth checking that nothing advances the clock between taking "now" and opening the view model. The sessions end at least 100,000 milliseconds before now, so small drift shouldn't matter. The test should still pin down that usage is counted with MODE_ALLOWED access and that both apps' time falls inside today.